The opener service has fallen behind the interfaces it depends on. The device command API, the opener repository, the result and firmware types, and the device-model source now expose different names, and the service no longer builds against them. Opener model info should come back as manufacturers instead of device categories, to match the service interface. Callers also need a way to ask whether an opener with a given Bluetooth address is already paired. That lookup should return nothing when no opener is paired, not raise an error. The existing behaviour of each operation should stay the same.

Today OpenerServiceImpl calls names its collaborators probably no longer offer. Factory reset ends with `api.createPlainCommand(nukiId)` and then `openerRepository::delete`. The admin-PIN write goes through `openerRepository::update`. Error handling reads `resultException.getErrorCode()`, `isVerificationFailed()` and `isTooManyEntries()`. The logs call `getAuthId()` and `getCodeId()`. Firmware handling reads `getVersion()`, and the debug-setting read uses `isConfigFlagSet()`. `fetchOpenerInfo`, `getManufacturers` and `loadDeviceFirmware` still return `DeviceCategory`, while the service interface now declares `Manufacturer`. DoorController is moving to the same names (`authId()`, `getId()`, `deleteItem`), so the rename spans the codebase. I have to follow it here and not add adapters.

Most of this is mechanical, but a few places need care. `deleteItem` returns a value rather than a Completable, so inside `flatMapCompletable` I map each auth to `deleteItem(auth).ignoreElement()`. I keep `onErrorComplete()`, so a reset on an opener with no cached entry, or a failed delete, still completes. The firmware verify and transfer paths keep their mapping to `FirmwareVerificationException`, now keyed on `isBadParameterError()`. Keypad-code creation still maps a taken code to `CodeAlreadyTakenException` and maps `isTooManyCodes()` to `TooManyEntriesException`. I keep the exception names because callers probably catch them. The 804 check in `resetAdminPinAfterTooManyAttempts` stays the same and only reads `getCode()`.

Several helpers return a raw `SingleSource`: `applyStateToOpener`, `applyFirmwareVersion` and `readConfigDirect`. I give them their element types (`FirmwareInfo`, `FirmwareStatus`, `Authorization`). That makes the compiler check that each one emits what its callers expect. `applyFirmwareVersion` already maps the stored auth back to the incoming version, and the comment on `applyStateToOpener` says the original check result is emitted. Both fit the typed signatures.

For the new lookup by Bluetooth address, I use `Maybe.fromCallable(() -> AuthorizationStore.getByAddress(macAddress))`. `fromCallable` completes empty when the callable returns null, and I expect the store to return null when nothing is paired under that address. That gives the "empty when none is paired" contract the interface comment asks for, without any special case. I could route it through `openerRepository.getCachedItem`, as `observeOpener` does, but that is keyed by app id and has no address lookup. The store is probably the direct source for this. The callable runs on subscription, so the lookup is lazy, and any exception from the store reaches the subscriber as an error rather than being thrown at call time. I also need to confirm how `getByAddress` matches the address, for example whether case matters, and callers should pass it in the same form the store uses.

Other things still need a look. Implementations of NukiDeviceApi besides this one must add the new method and take the `Manufacturer` return types. Callers of `fetchOpenerInfo` and `getManufacturers` must switch types. Any test doubles for the repository or command API must use `deleteItem`, `updateItem` and `sendPlain`. I also need to check that `deviceModelSource.getDeviceCategory(...).get()` really yields a `Manufacturer` now. Otherwise `loadDeviceFirmware` will not build.

Tests should pin down these behaviours:
- The address lookup emits the authorization for a paired address, and completes empty for an unknown one.
- Factory reset completes when there is no cached entry.
- A result exception whose result reports a bad parameter during verify becomes `FirmwareVerificationException`.
- A too-many-codes result becomes `TooManyEntriesException`.
- Error code 804 triggers the admin-PIN reset.
- `applyStateToOpener` stores the firmware's version name only when a firmware is present.
- `readDebugSetting` reflects the activity-log debug flag.